The payment helper's single-event LiveData streams have type arguments that don't line up with what the cart view model now exposes. The view model publishes these streams directly as overrides instead of through private copies and getter functions. Payment failure, success and polling streams need to allow nulls where the contract does. The cancel, method-change, SDK-error and close-no-CVV streams should be non-null. That way the helper and its consumers agree and compile together.

The helper currently declares its payment streams as SingleEventLiveData with types like PaymentFailureData, PaymentSuccessData2, a polling Triple ending in a non-null String, and Void?/String? for cancel, method change, SDK error and close-no-CVV. The base cart view model is switching from private vals plus getPaymentFailureLD(), getPollingFinishedLD() and similar getters to `override val` properties that are assigned straight from paymentHelper. Kotlin generics are invariant, so each helper type must exactly match the type the view model's contract now declares. That contract is probably the view-model interface, which still needs a look. Otherwise the overrides won't compile. Widening the helper types is cleaner than adding casts or wrapper LiveData in the view model. Wrappers would bring back the indirection that is being removed.

So I'm making failure, success and the polling Triple's last element nullable, and dropping nullability from the Void and String event types. openCardNoCvvFlow stays a MutableLiveData<NoCvvDetailsData?> that keeps its last value. paymentPlaceOrderErrorLD and paymentSdkIntentLD stay as they are. Every place that posts to these streams needs checking. Code posting null to paymentSdkErrorLD or the Void streams must change, and observers of failure and success now have to handle null. A test should check that each event still reaches a fresh observer only once with the expected payload.